In the special assistance passenger list, state leaks between rows once the list scrolls and rows get reused. A comment typed for one passenger can show up under another passenger, or be written into another passenger's data. A row whose passenger has no comment can keep the previous passenger's text. The service checkbox can keep the previous row's ticked or locked state. Each row should always show and save only its own passenger's comment, checkbox selection and locked state, however far the list is scrolled. Passengers must not end up with requests they never made.

In `onBindViewHolder`, the comment field `request_comment_from_user` gets a fresh `TextWatcher` through `addTextChangedListener` on every bind, and no watcher is ever removed. A recycled holder therefore carries one watcher per bind it has had. Each watcher writes to the item at the holder's current adapter position. Text is only set when the passenger has a non-empty comment, so a passenger with none inherits whatever the view held before. Worse, the `setText` call itself fires the stale watchers already attached. The checkbox has the same shape of problem. The comment claims `setChecked(true)` runs before the listener is attached, but on a recycled holder the previous bind's `OnCheckedChangeListener` is still attached, so that call runs old logic. When the passenger has no existing service, `setChecked` is not called at all, so the old checked state stays. `setEnabled(false)` for booking-flow services is never undone for a later passenger either.

The fix is to keep exactly one watcher per holder and to reset every piece of view state on each bind. I'll add a `commentWatcher` field to `ViewHolder`. Each bind detaches the previous watcher before touching the text, then sets either the passenger's comment or an empty string, then builds the new watcher and attaches it. Because the old watcher is off while `setText` runs, binding no longer writes back into the list.

I could also create the watcher once in the `ViewHolder` constructor and have it look up the position itself. But the current watcher body lives in the bind method and relies on what is in scope there. Storing the reference and swapping it keeps that body as it is and is the smaller change. Using `setTag` to hold the watcher would work too, but a typed field is clearer.

For the checkbox, I'll clear the listener with `setOnCheckedChangeListener(null)` before any `setChecked`. That makes the existing comment about not triggering the listener actually true. When there is no existing service, I'll set the checked state from `isHayaKomSsrServicePassengerWiseSelected()` so it reflects this passenger rather than the last one. Before the booking-flow check I'll set `setEnabled(true)` and `setClickable(true)`, so only rows that really are locked stay locked. The code inside the locked branch probably also turns clickable off, which is why I reset both. The listener is then attached after all of this, as it is today.

The comments describing the old behaviour need updating to match. A test should use a list longer than the screen. It should type a comment in one row, scroll so the holder is reused, and confirm other passengers' comments stay unchanged and empty rows show empty. It should check that a row with an existing service doesn't change any passenger's selection just by being rebound. It should also confirm a locked row's disabled state doesn't carry onto an unlocked passenger, and that ticking one passenger's checkbox doesn't appear ticked on a reused row.